The "continue scanning" step in the warehousing product form still opens the old zxing-based MipcaActivityCapture screen. The other scan entry points are being moved to the app's shared scan screen. This form needs to follow, so repeated scans behave the same as everywhere else.

In AddWarePdtActivity, when inputKind is "scan", saving a product calls clearData(). It then starts a new scan for a result, with choice 53 and request code 200, so the user can scan the next product straight away. That launch names MipcaActivityCapture. The same change replaces it in the order, task list, sorting, delivery recycling and AddWareDetailActivity screens. Leaving this one behind would split the warehousing flow: the first scan opens with choice 52 from AddWareDetailActivity on ScanActivity, and the follow-up scan would open on the old capture screen.

The fix is small. I import ScanActivity from the common package and make it the launch target. The "choice" extra and request code 200 stay as they are, so the existing onActivityResult handling still applies. This only holds if ScanActivity honours choice 53 and returns its result the same way the old screen did, which I still need to confirm. A test should pin down that a follow-up scan returns a code that fills the form again.